Several list adapters in the app, including the friend-notice list, subclass the multi-item quick adapter through a base class and methods with short, unclear names. The code registers item types, child click views and binding this way, and it reads the context and backing data the same way. Nobody can tell what the calls do without looking them up, so these adapters are hard to review and change safely. The adapters should use the library's descriptive public names for the base class and for these operations. Every list must look and behave exactly as it does today.

The notice adapter currently extends a base class named `a`. In its constructor it calls `q0` once for each item type from 0 through 8, pairing each with a layout. It then calls `f` with the list of views whose clicks should reach the item-child listener, such as tv_oper, btn_Agree and btn_survey. Binding happens in an override called `t`. Inside it, Picasso gets its context from `z()`, and `setEditMode` walks `A()` to clear checks before calling `notifyItemRangeChanged` over `A().size()`. The behaviour is fine. The trouble is that none of these names says what it does, so anyone reading the adapter has to infer from usage that `q0` maps a type to a layout and `t` is the bind hook.

The library's multi-item adapter has descriptive equivalents for all of these. `BaseMultiItemQuickAdapter` is the base class. `addItemType` registers a layout for a type, `addChildClickViewIds` registers child click views, and `convert` is the bind callback. `getContext()` and `getData()` are the accessors. The Java trip-record adapter already calls `addChildClickViewIds` next to `q0`, which probably means the descriptive names resolve against the same class. I still want to confirm that `convert` is the abstract method the base class dispatches to. If `t` were still the real hook, renaming the override would quietly leave an unused method, and the class would fail to compile as abstract.

I could keep the short names and add a thin intermediate subclass with friendlier wrappers. That would leave two vocabularies in the codebase and one more layer to read through. Switching straight to the library's own names is smaller, and it matches what the library documents. It is also purely a change of names: the type-to-layout pairs, the order they are registered in, and the set of child click ids all stay as they are.

The other adapters built on the same base have to move together, or the codebase stays inconsistent. These are the group member adapter, the two route adapters, the order adapter and the SMS notification adapter. In Kotlin, the calls to `A()` from outside the adapter become the `data` property. In the SMS fragment, that covers the custom-count check and the duplicate check. The now-unused import of `d` there can go. Comments that still mention `t` or other short names, such as the class comment here about branches in `t`, need a look so they keep pointing at the right method.

A few details need care. The type 8 branch still returns early before the shared setup, because its layout uses tv_badge rather than img_msg_new. That logic stays inside `convert` untouched. In `setEditMode`, clearing the checks and rebinding must still cover the whole backing list, so both the loop and the range size read from `getData()`. The three Picasso calls and the group-image call should load with the adapter's context exactly as before, placeholders and error drawables included.

For tests, the first check is that the project compiles with every adapter overriding `convert`. After that, a test should confirm that each notice type from 0 to 8 inflates the same layout it did before. Tapping a registered child view such as btn_Agree should still reach the child-click listener. Calling `setEditMode(false)` should uncheck every notice and rebind the full range. In the SMS screen, the limit of 10 custom recipients and the duplicate-address toast should still trigger on the same data.